In MainActivity's setup code, the screen dimensions read from the display are held in variables named `x` and `y1`. These names say nothing about what they hold, so the finalX/finalY preference math is hard to follow. Give them descriptive names without changing any behaviour.

The setup code gets the display size from `windowManager.defaultDisplay` into a `Point`. It copies `point.x` and `point.y` into `x` and `y1`. It then stores `x - x / 2` under "finalX" and `y1` under "finalY" in sharedPreferences. The comment above already explains that these are half the width, rounded up, and the full height. The names `x` and `y1` hide that, and `y1` also suggests a second y that does not exist. I'll rename them to `screenWidth` and `screenHeight` and update the three places they are used. I considered reading `point.x` and `point.y` directly, but named locals make the finalX expression self-explanatory.

This is only a rename inside one function. The preference keys, the rounding of `screenWidth - screenWidth / 2`, and the deprecated `getSize` call all stay as they are. The values written stay identical, so there is no new behaviour to test. At most, an existing check that "finalX" holds the rounded-up half width, for example 541 for width 1081, should still pass.